After the battle screen is recreated (for example on rotation or a restore from saved state), its country data is not loaded again, so the title, flag and power calculations run without it. The screen should come back with the same country it was opened for. It should fall back to the foreign-conquest screen only when no country was passed.

Right now `onCreate` reads `countryMap` from the intent only when `savedInstanceState` is null or empty. On a restore with a non-empty Bundle, the new activity instance keeps whatever `countryMap` already holds, which for a freshly constructed instance is probably null. The title, flag and power code further down then works on missing data. A second gap: when `getIntent().getExtras()` is null, nothing happens at all. The code neither redirects to `AsiaActivity` nor sets the map.

The intent survives recreation, so the simplest fix is to key the load on whether `countryMap` is still null, not on the saved state. I'll fold the null-extras case into the same check that redirects to `AsiaActivity` and returns, so both missing-argument paths behave the same. I prefer this to saving the map into the Bundle because the intent already carries it. A test should recreate the activity with a non-empty saved state and check that `countryMap` is populated. It should also check that a launch with no extras, or with extras lacking "countryMap", goes to `AsiaActivity` and stops before the calculations.